Across the video recording, album and preview screens, view lookups still carry explicit casts on the result of findViewById. Newer SDK and support-library versions make findViewById generic, so these casts are redundant and trigger lint warnings. They should go, with no change in behaviour.

In RecordVideoActivity, initView casts the result of findViewById(Id.toolbar) to Toolbar, and initCameraView casts findViewById(Id.jcameraview) to JCameraView. Since findViewById now returns a generic T inferred from the assignment target, both casts say nothing the compiler cannot infer. They only add noise and lint warnings about redundant casts. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if the view type doesn't match. The null check on toolbar stays as it is.

The same cleanup belongs in VideoAlbumActivity, in VideoGridAdapter's GridViewHolder (which uses itemView.findViewById), and in VideoPreviewActivity. I'm leaving the duplicate videoContainer assignment in VideoPreviewActivity alone to keep this change purely mechanical. There is no new logic to test. The main check is that the project still compiles against an SDK with the generic signature, and that these screens still inflate and bind their views.